This activity resolves text colours, checks location permissions and requests background location through helpers whose names (`setSmoothScrollingEnabled.write`, `setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver`, `setMinWidth.RemoteActionCompatParcelizer`) say nothing about what they do. Reviewers have to trace each one to learn that it is a colour lookup or a permission call. That makes the location-permission paths hard to audit and easy to get wrong.

These calls should go through the standard AndroidX compat APIs. The activity should behave exactly as before: the same colours, the same granted or denied decisions, and the same background-location request with request code 10.

Today the activity does three kinds of work through unclearly named helpers. It calls `setSmoothScrollingEnabled.write(this, colorRes)` wherever it sets a text or hint colour: on `setShowDividers`, on `questionEdit` and `setGuidelinePercent`, and on the `MediaSessionCompat$QueueItem` message views. It calls `setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver(context, permission)` for permission checks. Those checks happen in the fine/coarse location gate under `upFrom.write()`, in the private `read(String)` helper, and in a loop over `items`. Finally, the background-location dialog calls `setMinWidth.RemoteActionCompatParcelizer(activity, permissions, 10)`.

The problem is readability, not a known bug. From the arguments and how the results are used, these are probably plain wrappers over colour resolution, self-permission checks and permission requests. For example, `read` compares the result to 0, and a comment says 0 is `PERMISSION_GRANTED`. The names give no hint of this, though. The location logic is exactly where someone needs to see at a glance what is being checked.

My plan is to replace each call with its AndroidX equivalent:
- `ContextCompat.getColor` for the colour lookups.
- `ContextCompat.checkSelfPermission` for the checks.
- `ActivityCompat.requestPermissions` for the request.

I'll add imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` next to the existing `androidx.viewpager` import. The class already depends on AndroidX, so this adds no new library. I could instead rename the wrapper methods or add comments, but that keeps an extra layer that AndroidX already covers. Several other activities use the same wrappers for the same purpose, so I'm moving all of them in the same sweep:
- `setMaxRetryCount`
- `getRefershToken`
- `withSessionID`
- `LocationSettingsActivity`

Afterwards I still need to check whether anything else references `setSmoothScrollingEnabled` or `setMinWidth`. Those classes may have other callers, so I'm not deleting them here.

All arguments stay exactly as they are: the same `this`, `getInsideStoreTransactionResult.this` or `getApplicationContext()` context, the same colour resource ids from `getCreditCardToken.write`, the same permission strings, and request code 10. The comparisons also stay as written. The location gate compares against `PackageManager.PERMISSION_GRANTED`, and `read` compares against 0, which are the same value. I'll leave both forms alone rather than mix a behaviour review into this change.

The loop over `items` calls the permission check and throws away the result. After the swap it still does nothing observable. I'm keeping that shape rather than quietly removing it, and leaving its purpose as a separate question. In the location branch, the comment says any non-granted case falls through to running `SearchResultReceiver` without a location, and that flow has to stay intact. The dialog branch still dismisses the dialog before requesting `ACCESS_BACKGROUND_LOCATION`, and the other choice only dismisses it.

For tests, I want to pin down three behaviours:
- With both fine and coarse location granted, the location path runs. With either one denied, the fallback runs.
- `read` returns true only for a granted permission.
- Confirming the background-location dialog issues a permission request for `ACCESS_BACKGROUND_LOCATION` with request code 10.

A simple check that the themed text views get the same resolved colour values as before would catch a mixed-up resource id. Beyond that, the main safeguard is a full compile of every touched activity.